AreaCallback claims to implement SingleOnSubscribe, but its emitter-role method is named cato. It therefore never satisfies the interface, and a Single built from it cannot start the AuthModel request. The emitter role should work as a real RxJava 3 subscribe source.

Today AreaCallback implements both Consumer and SingleOnSubscribe. Its emitter method is called cato, so it does not override SingleOnSubscribe.subscribe. The class either fails to compile or never gets called when a Single subscribes. The fix is to rename it to subscribe and declare throws Throwable, matching the RxJava 3 signature. The body stays the same: it casts owner to AuthModel and hands areaText, abbr, area and the emitter to AuthModel.catl. The class comment mentions cato, so it needs updating too.

AuthModel.catl also has to exist as a static method that forwards to doRequestResetPsw. Because it throws Throwable, the new throws clause on subscribe is needed anyway. Other sources have the same misnaming (cato for compose, catt for subscribe) and should be fixed alongside. The cast still fails if subscribe is called on an instance built with an activity, which the class comment already describes. A test should check that Single.create over an AuthModel-built AreaCallback reaches doRequestResetPsw with that emitter.